Some local names in the Java Android code are vague or misleading. The camera spinner's item-selected handler calls its selected id `spinner1Index`, as if from a generic "spinner 1". The wallpaper service's gesture detector field is just `gd`. Rename both so a reader sees at once what they hold, with no change in behaviour.

In the camera spinner preference, onItemSelected reads the item id at the chosen position into a local named `spinner1Index`. It then uses that value twice: once as a decimal string passed to Unity's "SetCamera" message on "_InputListener", and once cast to int for SpinnerState.setSpinnerCameraIndex. The name hints at a numbered spinner, but this handler only deals with the camera spinner. Everything around it already says "camera": spinnerCamera and get/setSpinnerCameraIndex. So `spinnerCameraIndex` fits the existing naming better than inventing a new scheme.

The rename is local to the method body. Both uses have to change together, and nothing outside refers to the variable. The same cleanup renames `gd` to `gestureDetector` in the wallpaper service. That covers its assignment, the setOnDoubleTapListener call, the onTouchEvent forwarding and the comment that mentions it. The comment about the field being shared across engines stays accurate. No test is needed beyond confirming the build compiles and the Unity message and saved index are unchanged.